The direct-merchant screen's view binding no longer lines up with its activity. The activity now calls its fields refreshLayout, merchantCountView, recyclerView and timeText, and its date-row handler is showDatePopup. Those fields and the handler are private. The binding class still writes to srlRefresh, tvNewMerchant, rv and stvSelTime and calls onViewClicked, so the screen probably does not build. The binding should fill and clear the renamed views and call the date-popup handler when the time row is tapped. The screen should work as before: debounced clicks, and no listener left holding the activity after unbind.

Right now DirectMerchantAct_ViewBinding looks up srl_refresh, tv_new_merchant, rv and stv_sel_time and assigns them to target.srlRefresh, target.tvNewMerchant, target.rv and target.stvSelTime. It wires ll_select_time to target.onViewClicked() through a DebouncingOnClickListener and keeps that view in llSelectTime so unbind can detach the listener. The activity has none of those names any more. Its fields are refreshLayout, merchantCountView, recyclerView and timeText, and they are private, as is showDatePopup. So the binding fails in two ways: it points at members that do not exist, and even with the right names it could not reach them.

I could rename the activity back to the short names. But the descriptive names are already what the activity's own code uses, and the other bindings I'm touching (BaseRefreshActivity, AliStoreAddAct, IpSetActivity, MerchantApplyLimitActivity) are moving to the same style. So I keep the new names and point the binding at them. That also means dropping private on the four renamed fields and on showDatePopup, leaving them package-private. actionBar needs the same change because it is bound too. adapter and timeLayout are not bound, so they stay private. I also update the quoted names in the lookup strings, such as "field 'refreshLayout'" and "method 'showDatePopup'". Those strings appear in the error thrown for a missing or wrongly typed view, so stale names there would mislead. The comment about a double tap needs the new method name as well.

In unbind, the same four fields have to be nulled under their new names. The existing already-cleared check and the detaching of the llSelectTime listener stay as they are. A test should bind the real layout and check four things: every field is non-null after binding, a click on the time row reaches showDatePopup once even when tapped twice quickly, every field is null after unbind, and a second unbind throws IllegalStateException.